The canvas field that holds the in-game battle screen is still named as if it were the main menu. That name is easily confused with the separate main-menu screen, and the bot threads that read screen text, board position and player state all go through it. The project is moving to a name that says what the field holds, and to one shared static-initialisation entry point on `Bootstrap`. This class has to follow both so the build links again and its behaviour stays as it is. Its two end-of-run and restart text checks should also resolve their marker strings the same way the other marker checks do.

This worker thread is built on the canvas's gameplay screen. `run()` sets `MainCanvas.currentScreen` to it first. While `SunScreen.showingHints` is true it reads `current.holder.text`, and only there behind a null check on the screen, `current` and `holder`. `showStatus`, `checkState` and `hasMarker` read the same text without any null check on the screen, `current` or `holder`. `restoreState` copies `tertiaryStatus`, `pendingMessages` and `dataTypes` from the selected `ItemMenu2` slot onto `current`. The retry loop polls up to 41 times, sleeping 500 ms each time, for `currentScreen` to return to that screen. Every one of these goes through `MainCanvas.mainMenu`, which despite its name is the battle screen, not `MainMenuScreen`.

The need comes from the wider rename. `MainCanvas` now exposes that screen as `battleScreen`, and `StageThread`, `BotThread2` and `MainMenuScreen` already use the new name. `MainMenuScreen` itself called `MainCanvas.mainMenu.paint`, which shows how confusing the old name was. Until this class uses `battleScreen` it refers to a field that no longer exists. The same goes for the static block: the other classes now call `Bootstrap.init(n)` where they used `setup` or `ClassRegistry.register`. This class still calls `initLimit(10)`, so it moves to `init(10)` with the argument 10 kept as it is.

I'll rename every reference rather than keep a deprecated alias on `MainCanvas`. Two names for one object is exactly the confusion being removed, and identity checks such as `currentScreen == MainCanvas.battleScreen` only make sense against one canonical field. The null guard in `run()` and the field copies in `restoreState` stay exactly as they are; only the receiver's name changes. I'm not adding guards to `checkState` or `hasMarker` here, because that would change behaviour and isn't what this task is for.

In `checkState` there is a real inconsistency. The two `contains` checks on the screen text, one ending the run via `SunScreen.onDone()` and one triggering `resetState()` when `enabledA` is set, resolve their needle through `Messages.get`. The four checks in `hasMarker` use `CipherWorker.decrypt`. The text being matched comes from the game screen, so those needles should probably be resolved the same way as the other markers. I'll switch just those two. The message passed to `showTextIfAllowed` afterwards is shown to the user, so it stays on `Messages.get`. I won't try to read the string arguments themselves.

Beyond this file, any other reference to `MainCanvas.mainMenu` or to the old bootstrap calls still needs a look across the project. That includes reflective or string-based lookups a compiler wouldn't catch. `MainMenuScreen` also swaps a `DisplayCanvas` cast for `Settings` and `pointerReleased` for `tapReleased`. Those are probably part of the same pass, but they don't touch this class.

For tests, the points to pin down are these. Starting `run()` makes `MainCanvas.currentScreen` identical to `MainCanvas.battleScreen`. `restoreState` writes the selected slot's three fields onto `battleScreen.current`. The retry loop exits early once `currentScreen` equals the battle screen and calls `resetState()` when it doesn't. `checkState` returns early on null text and calls `SunScreen.onDone()` when the first marker is present. The restart branch fires only when `enabledA` is true. Finally, the static initialiser runs `Bootstrap.init(10)` without error.